The consent-form callback calls the consent SDK and the Kotlin null-check helpers through short, unclear names: overrides and calls named `a`, `a()` and `d()`, and a helper class `f_2`. Readers cannot tell which callback is which, and the class probably does not build against the published consent and Kotlin libraries. The same problem affects the consent update listener, the spot ad click listener and the message screen. The callback should use the libraries' public API and keep exactly the same behaviour.

Today `ConsentFormCallback` overrides two methods that are both called `a`. The one that takes a string fetches `ConsentInformation` for `main`, null-checks it through `f_2`, and sets the status to PERSONALIZED with an extra "programmatic" argument. The no-argument one reads `main.consentForm`. If the form is null it throws. Otherwise it picks an error message based on the form's load state and the under-age flag, and passes that message to the form's listener through another `a`. The behaviour is fine. The problem is the names: the error override and the loaded override cannot be told apart, and none of them match the public API.

I am mapping each call to the name it really has. The string override becomes `onConsentFormError` and the no-argument one becomes `onConsentFormLoaded`. `ConsentInformation.a` becomes `getInstance`, `d()` becomes `isTaggedForUnderAgeOfConsent`, and the listener call becomes `onConsentFormError`. The `f_2` helpers become `Intrinsics.checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I keep the control flow and every message string as they are. The status setter is the one place that is not a pure rename. The public `setConsentStatus` takes only the status, so the "programmatic" argument goes away. I need to confirm that the public setter records the same source internally.

This has to land together with the same mapping in `ConsentUpdateListener`, `SpotAdClickListener` and `MessageActivity`, or the build breaks partway. A test should check three things: a form error sets consent to PERSONALIZED; a form that is not loaded produces "Consent form is not ready to be displayed."; and the under-age flag produces "Error: tagged for under age of consent".